ViewListBuilder, which builds the carousel item views, loads pictures through classes with unclear short names such as f_2, d_2 and e_2, called through single-letter methods. Its constructor also takes a parameter typed as android.support.v4.app.k. Nobody can tell from this code which loading, caching or display behaviour is being asked for. Other parts of the app are moving to the real Universal Image Loader and support-library types. This class should use them too, keep exactly the same image behaviour, and be readable and consistent with the rest of the project.

Right now ViewListBuilder gets its loader from f_2.a() and builds a d_2 options object through an e_2 builder. It uses a chain of overloaded one-letter calls: b with a drawable, b(true), c(true), e(true) twice, an a taking a scale-type enum, an a taking a Bitmap.Config, a(true), and an a taking a b_2(100). For each carousel item with a non-empty image URL it calls imageLoader.a(url, imageView, options) and adds the inflated view to the list. What those calls do is only clear from argument types and from how the same chains are being rewritten elsewhere.

I plan to rewrite each call as its Universal Image Loader equivalent, rather than wrapping the old classes behind readable names. The other files settle on that library's DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer, and they map these same chains the same way. Read that way, the chain means: showImageOnLoading with carousel_default, cacheInMemory, cacheOnDisc, considerExifParams, EXACTLY_STRETCHED scaling, RGB_565, resetViewBeforeLoading, and a RoundedBitmapDisplayer with radius 100, ending in build(). The loader becomes ImageLoader.getInstance() and each image load becomes displayImage with the same three arguments. The overloads need care. In ThumbnailLoader, c and d with a drawable map to the empty-URI and failure images, while c(true) means disc caching. So I resolve each call by its argument type, not its letter. The duplicated e(true) becomes a duplicated considerExifParams(true); it is harmless, and I keep the behaviour identical.

The constructor parameter becomes android.support.v4.app.FragmentActivity. It is only used for getSystemService, so behaviour there does not change. Any callers passing the old type still need a look to be sure they compile. NewsListAdapter spells its call cacheOnDisk where I use cacheOnDisc. I should check that the library version on the classpath accepts both spellings. I should also confirm that ImageLoader is initialized with a configuration somewhere before these views are built, since getInstance() will not do that on its own. The empty-URL guard stays as it is: items without an image are still skipped and never added to the list.

A test should pin down that the built options still carry the carousel_default loading image, memory and disc caching, EXACTLY_STRETCHED, RGB_565, reset-before-loading and a rounded displayer of radius 100. It should also check that displayImage runs and a view is added only for items whose image string is non-empty, in both construction modes.